The internal helper packages for byte conversion and culture data are being consolidated. Byte helpers are moving out of the old codec package, and culture and format-provider helpers are moving out of the old globalization package. Decimal still refers to the old classes in its bit-array conversion, in `normalize`, and in the `tryParse` path. Once the old packages are gone, it will not build. Decimal needs to work against the consolidated helpers, like the other util classes being moved over. Decimal parsing, normalizing and bit extraction should behave exactly as they do today for every number style and provider.

Decimal touches the old helpers in three places. The bits routine assembles four little byte arrays, `byte1`, `byte2`, `byte3` and `zoomLevel`. It turns each into an int with `codec.ByteConverter.toInt32(..., 0, false)`. `normalize` reads the AM designator from `globalization.CultureInfo.getUserDefaultCulture().getDateTimeFormat()`. The static `tryParse` builds a `globalization.CultureHelper`. That helper is either invariant, via `createInvariant()` when `provider` is null, or derived from the provider via `getInstance`. It then strips or rejects designator and pattern strings depending on `style`: the 7/167 case, the 111 case and a later case, plus the block that picks `amDesignator` or `culture.getName()`.

All of this hangs off packages that the rest of the util layer is leaving. Convert and BooleanParser now go through `culture.CultureInfo`, using `getUserCulture()` and `getInvariant()`. DoubleHelper and FloatUtil now use `bytes.DoubleParser`, `bytes.DoubleFormatter` and `culture.CultureInfo2` with `getCurrent()` and `getInstance(provider)`. Decimal has to follow them, or it keeps the old packages alive on its own.

The byte part is mechanical. The replacement is `bytes.ByteConverter.readInt` with the same offset 0 and the same `false` flag. I need to confirm that the flag means the same byte order in the new class, or all four words of the bits array would change. For `normalize`, the user-culture accessor becomes `getUserCulture()`, and the format info comes from `getFormatInfo()` rather than `getDateTimeFormat()`. The rest of the loop stays the same, still trimming scale while `num` ends with the decrypted suffix and contains `amD`.

The parse path takes the most care. `CultureHelper` maps to `CultureInfo2`. The invariant factory is `getInvariant()`, and `getInstance(provider)` keeps its name. The per-culture strings, though, are exposed under different accessor names. `tryParse` uses three of them: the old `getPmDesignator()`, `getAmDesignator()` and `getYearMonthPattern()`. I plan to switch these to `getLongTimePattern()`, `getShortTimePattern()` and `getLongDatePattern()`. Those names do not read like the old ones. Before relying on them, I still need to check in `CultureInfo2` that each returns the same string the old getter did, for both the invariant instance and a provider-built one. Anything else would change what gets replaced or rejected. I could build a small adapter that keeps the old names. But the sibling classes call `CultureInfo2` directly, so an adapter would only add a second vocabulary to maintain. `getName()` carries over unchanged.

Edge cases: the comparison in the 111 case between the PM and AM strings is a reference comparison (`!=`), not an equality check. Its outcome depends on whether the new type hands back the same instance for both strings, so I need to look at that. A null `provider` must still give invariant behaviour. The paths that wrap a stripped inner string in a prefix, `culture.getLongDatePattern() + s`, must keep producing the same prefix. Other callers of the old `ByteConverter`, `CultureHelper` and `globalization.CultureInfo` across the project also need moving before the old packages can be deleted. I'll search for remaining references.

Tests should pin down the bits output for a few values, including negative and scaled ones, so any byte-order change shows up. They should also cover `normalize` on values with trailing zeros. For `tryParse`, they should cover styles 7, 111 and 167 with a null provider and with an explicit provider, including inputs that contain the designator strings. Successful results and `FormatException` throws should match what each case produces today.